In VoiceTabTest, clicking the Voice tab by its label can fail. The tab may not be within the visible area of the screen when the test reaches that step, so the click never lands. The test should reliably open the Voice tab before it issues voice commands.

Right now the test waits for the single projector to connect and open the remote screen. It idles the main looper for three seconds, then calls rule.waitForIdle(). After that it finds the node with R.string.tab_voice text and calls performClick directly. If the tab row sits inside a scrollable container and the Voice tab is off-screen, the click goes to coordinates outside the visible viewport. The tab is then probably never selected, and the later say("set volume to 30") and say("turn on wifi") steps run against the wrong screen.

The simplest fix is to chain performScrollTo before performClick, which needs the androidx.compose.ui.test.performScrollTo import. I prefer this to changing the screen size or the layout, because the test should cope with whatever layout the app uses. One thing to check: performScrollTo needs a scrollable ancestor, so I should confirm the tab row really scrolls. What the test then pins down is that the Voice tab is brought into view and activated before the spoken commands run.